On the payment screen, pressing the device back key after a platform-money payment has already gone through still tells the game "用户取消了", the cancel failure. The game gets a cancel for a payment that succeeded. The back key should act like the back icon: once the payment has succeeded, it closes the screen without reporting a cancel.

Right now onBackPressed in PayCenterActivity calls DDGameInstace.mUserPayCallBack.payFailed with the CANCEL code whenever a callback is set, whatever state the payment is in. The field comment says payCancelable stays true until a platform-money payment succeeds, and that after that the back icon stops reporting a cancel. So the icon path already respects the flag, and the key path was simply left out. The smallest fix that matches the existing design is to also guard the key's report on payCancelable, not to add a second flag or to null the callback. I'll update the comment so it names the back key too.

I still need to check what the rest of onBackPressed does after the report, probably finishing or calling super, and that this part runs whether or not the report fires. A test should pay with platform money, press back, and assert that no cancel reaches the callback. It should also assert that pressing back before paying still reports the cancel.